The fence list's row taps, alert toggles and deletes don't reach the new fence screen. The adapter still posts its bus messages as the generic sync Pair, while the map-side code listens for MapEvent. The map should show the tapped fence, and every toggle or delete should save the whole fence list to the server.

FenceAdapter posts three bus messages, all as com.cyrero.movetrack.sync.Pair. A row tap posts (position, "SHOW_INDIVIDUAL_FENCE"). The alert-icon toggle posts (false, "SET_FENCE"). A confirmed delete, after removing the fence and clearing selectedPosition, posts (true, "SET_FENCE"). Otto delivers an event to subscribers for its class and that class's supertypes. So if SetElectronicFenceActivity subscribes for MapEvent, which is probably the case, none of these reach it. The other callers are moving off Pair too, such as the LOGOUT_EVENT posts in CommonUtil and the import in AddNewKidActivity. I'll post MapEvent with the same payloads and tags and drop the Pair import. No new import should be needed, because the adapter probably already sits in the ui.map package with MapEvent. I'd rather use the shared event type than keep a local Pair wrapper or add a separate fence event class, since the screen and other code already use MapEvent.

MapEvent has to accept both an Integer and a Boolean payload. Its constructor needs a look to confirm it takes an Object, or has matching overloads, and how a subscriber reads the value back. A test should check that a row tap posts a MapEvent carrying the position and "SHOW_INDIVIDUAL_FENCE". It should also check that a toggle posts false and a confirmed delete posts true, both tagged "SET_FENCE".